Several Koin definitions in the content module build their objects inline, even though their comments say a numbered case of the shared definition factory builds them. The row collection fetcher (case 11) and the watch-next repository (case 0) are two of these. They should be built through that factory, like the other modules, so each object is wired in one place and matches its comment.

Right now the `RowCollectionFetcher` single builds an `OdpContentClient` directly from `get()` and the value named "baseUrl". The `WatchNextRepository` single calls `WatchNextRepositoryImpl` with `androidContext()` and four `get()` calls. Their comments name `KoinDefinitionFactory` cases 11 and 0, so the same wiring probably exists in two places, and the two copies can drift apart. The other modules are being moved to the same form: `KoinDefinitionFactory(n)(this, it)` with a cast. I'll use that form here too, instead of keeping the inline constructors and leaving the comments as the only link to the factory.

I cast to the interface types `RowCollectionFetcher` and `WatchNextRepository`. The single is bound to the interface, so that cast is enough. I still need to check that case 11 really resolves the "baseUrl" named value and that case 0 passes the Android context. If either does not, the objects change without any sign. A test should resolve both from the module and check the concrete classes. It should also confirm that each one is still a singleton and that the fetcher uses the named base URL.